The Android Auto media service misbehaves in several ways. When the service is destroyed, its broadcast receivers, event-bus subscriber and media session are left alive. The artwork for the current item sometimes never appears. Asking for the radio a second time, for example by saying "play evdetec", does not start fresh playback. After audio focus is lost, the paused state sent to the car carries a nonsensical playback speed. All four should be fixed so that the service cleans up after itself, artwork loads reliably, repeated radio searches play, and the reported paused state is correct.

The service builds a MediaSessionCompat in its setup path, creates a MediaSessionCallback, and wires that callback into the session. It has no onDestroy, though. The local broadcast receivers mMediaPlayerEvents and mAudioFocusEvents are never unregistered. The session is never released. The callback probably subscribes itself to EventBus, and nothing unsubscribes it. Each time the host rebinds and recreates the service, another set of listeners and another session pile up, each holding the old service instance. I will add onDestroy to undo this. It unregisters both receivers from LocalBroadcastManager, unregisters the callback from EventBus when it is not null, releases mSession when it is not null, and then calls super. To reach the callback there, I keep it in a new field, mMediaSessionCallback, assigned right after it is constructed. I still need to check where the callback calls EventBus register, so that the unregister matches it.

The artwork problem is a lifetime issue. The Target passed to Picasso with into() exists only as a local, and Picasso probably keeps targets only weakly. That means the target can be garbage-collected before the bitmap arrives, and the metadata never gets its image. Storing the target in the mImagePicassoTarget field before the load starts keeps it reachable. Because the field is replaced on each new load, the earlier target drops out naturally. I am not changing the sizing: centerCrop with onlyScaleDown stays as it is.

The radio bug follows from how the loader callback works. After a non-empty result it calls loader.stopLoading(), so later data changes do not restart playback from the first clip. The comment there says onPlayFromMediaId resets the loader before the next request. The radio branch of onPlayFromSearch does not. It fetches followed posts, sets a new URI on mCursorLoader, and relies on a loader that was already stopped, so a second radio request can deliver nothing. I will call mCursorLoader.reset() at the top of that branch, matching what onPlayFromMediaId does, and update the comment to name both callers. I could remove stopLoading altogether, but that would bring back the restart-from-the-top behaviour the comment warns about. Resetting at each entry point keeps the rule simple.

In handleLossAudioFocus, setState is called with three arguments: state, position and SystemClock.elapsedRealtime(). The three-argument overload's third parameter is the playback speed, not the update time. The paused state therefore goes out with a huge speed. Moving to the four-argument form, with speed 1 and elapsedRealtime as the update time, fixes that. Other setState calls in the file probably deserve the same check.

There are edge cases. onDestroy can run when setup never completed, so the null checks on mSession and the callback matter. Unregistering a receiver that was never registered may throw, so I should confirm that both receivers are always registered in onCreate before unregistering them unconditionally. I also leave the Picasso request itself alone. Cancelling it in onDestroy would be tidier, but the field alone is enough to fix the missing artwork.

A test should check that destroying the service releases the session and unregisters the callback from EventBus. It should check that two radio searches in a row both produce playback. It should also check that after audio focus is lost, the playback state is PAUSED at position 0 with speed 1.